WeChat top-ups in the recharge screen have two problems. The request sent to WeChat does not carry the amount the user typed or the address the server should be notified at. The Alipay path already sends both. When WeChat hands the payment result back to the app, the receiving screen does nothing with it and never closes. What is wanted: the WeChat request carries the same order information as Alipay, including the order number, the amount and the WeChat notify URL. The returned result should reach the app's result handler, and that screen should close itself afterwards. Without this, the server cannot match WeChat payments to top-ups.

Right now `ChongZhiActivity.wxPay` receives only an order number. It builds a `PayReq` with the app id, package value, nonce and timestamp, then sends it. The amount the user typed, `payfee`, never reaches it, so the request says nothing about how much is paid or where the server should be told. `aliPay` builds a full order string from the order number, the subject "金币充值", `total_fee` and the Alipay notify URL. On the return side, `WXPayEntryActivity` implements `IWXAPIEventHandler` but has no `onCreate`. Nothing passes the incoming intent to the SDK, so `onResp` never runs and the activity stays open with no UI of its own.

I'll pull the order-string construction out of `aliPay` into a small helper that takes the fee, the order number and the notify URL. Both payment paths then share one format, and I avoid a second hand-built copy that could drift. `wxPay` gains a `payfee` parameter. It puts the helper's output, built with `getWx_pay_notify()` from Preferences, into `req.extData` and prints it the way the Alipay path prints its parameters. That preference getter probably needs to exist or be checked in Preferences. In `WXPayEntryActivity.onCreate`, I create the API with `Constants.WEIXIN_APPID`, call `handleIntent(getIntent(), this)`, then `finish()`. The screen is only a relay for the result.

Edge cases: the user may return without paying, and `errCode` is nonzero then. The entry activity should still hand the result on and close rather than assume success. Whatever `onResp` does with the result, including whatever prints "微信支付回调", is the existing handler's job. I only need to make sure it gets called. The manifest must still resolve the result intent to `WXPayEntryActivity` (via an alias target); that needs a look.

In the existing top-up test I'll change the amount to "50" and pin down the following:
- `extData` equals the exact order string, with `out_trade_no` equal to the request's `prepayId` and the notify URL pointing at the test server's `/pay/wxpaynotify`.
- The answer intent resolves to `WXPayEntryActivity` as its target activity.
- Feeding the intent through `handleIntent` yields a response of type 5 with a nonzero `errCode`, since the payment is unpaid.
- Launching the entry activity with that intent prints "微信支付回调" and ends with `isFinishing()` true. I'll capture `System.out` around the launch and restore it in a finally block.